On the forgot-password screen, the OTP request and the OTP validation calls keep running after the user leaves. When a response arrives, the presenter still tries to update a screen that is already destroyed. Its progress dialog can also stay attached to that dead screen. Closing the screen should stop any pending request and dismiss the dialog, so nothing reacts to the old screen afterwards.

Right now both network calls in ForgetPasswordPresenter subscribe with an Observer whose onSubscribe ignores the Disposable it is given. That leaves the presenter no handle to stop them. The activity's onDestroy unbinds views and cancels the countdown timer, but nothing tells the presenter the view is going away. A late onNext or onError can then touch unbound views, and a shown DatumProgressDialog can leak.

I'll give the presenter a CompositeDisposable and add each subscription's Disposable to it in onSubscribe. A new dropView method on the contract's Presenter interface will clear the composite and cancel the progress dialog if it exists. The activity calls dropView from onDestroy, before unbinding. I use clear rather than dispose so the presenter stays reusable if the same instance is injected again. The dialog field is created lazily on the first request, so it may still be null and needs a null check. A test should check that after dropView a pending response no longer reaches the view, and that calling dropView before any request is harmless.